FilterView's Viewport exposes the rendered image size as fields named c and d, and G_PhotoEditorView hands the view out through getGLSurfaceView(), even though it is a plain View. Callers can't tell what they're reading. Rename these so the size and accessor say what they are.

Right now FilterView.Viewport holds the rendered image's width and height in public ints named c and d. Only the class doc comment explains which is which. setImageBitmap fills them from the bitmap, or with 0 when the bitmap is null. Callers read getRenderViewport().c and .d, through an accessor called getGLSurfaceView() that returns a FilterView, which is an ordinary View and not a GL surface. Both names mislead: one is opaque and the other is wrong. I'll rename the fields to width and height, drop the comment's letter mapping, and rename the accessor to getFilterView(). Adding getters would only stack more API on top of names that are still bad.

Since the fields are public, every reader has to move with them. That covers the aspect-ratio code in G_EditorActivity and G_PhotoEditorViewTest. I'll also update the comments there that still speak of a GL surface or GL capture. The null-bitmap case keeps giving 0 for both sizes. The test should pin that a 300×100 bitmap reports width 300 and height 100.